Changes to the home layout version made inside the main app content, for example after editing home modules, are lost. They never reach the owner that holds the version. The version should round-trip to its owner so that layout edits take effect and survive recomposition.

Right now MainModuleContent hands MainAppBoxContent a state built with remember(homeLayoutVersion) { mutableIntStateOf(homeLayoutVersion) }. That is a local copy. When code downstream bumps it, the write stays in the copy and onHomeLayoutVersionChange is never called. The parent's homeLayoutVersion never moves. The copy is also rebuilt whenever the parent's value changes, which throws away any local edit. activeModule and showHomeModuleEditor already go through ForwardingState, which reads the owner's value and routes writes to a callback.

I'll add a ForwardingIntState that implements MutableIntState, with the intValue and value setters forwarding to onChange, component1 returning the held value and component2 returning onChange. Then I'll pass ForwardingIntState(homeLayoutVersion, onHomeLayoutVersionChange) and drop the now-unused mutableIntStateOf import. I'm not keeping a remembered local state synced by a SideEffect, because that keeps two sources of truth.

A read right after a write returns the old value until the owner recomposes. That is the same behaviour ForwardingState already has. I'll check that callers don't assume the write is visible straight away. A test should show that incrementing the passed state calls onHomeLayoutVersionChange with the new value.